Several string-returning getters in HullDrawFeat wrap the value from recvString in a redundant (String) cast. The same pattern appears across many generated feature wrappers. It adds noise and may trigger redundant-cast warnings. The results should be returned directly, with identical behaviour.

In HullDrawFeat, three getters share one shape. The one right above GetFeatSubType, GetFeatSubType itself, and the one just before GetIsGroupMember each send an opcode (1297, 1298, 1306) and the object pointer, run comm.processMessages(), and then return (String) trans.recvString(). These methods already return String, so recvString probably already yields a String and the cast has no effect. I should confirm that recvString's declared return type really is String before dropping the cast, because if it returned Object the code would stop compiling.

I am only removing the casts. The message order, the opcodes and the choice of recvString over recvOptString all stay as they are, so behaviour is unchanged and null handling is whatever recvString already does. Other wrappers carry the same redundant casts on recvString, recvOptString, recvOptInt, recvInt, recvBool and the enum FromInt calls, so I'll clean those in the same sweep. No new test is needed beyond a clean compile with the existing tests passing.